A visualization specification can carry embedded resources, but there is no direct way to read them from the top-level specification or to swap them for a new set. Callers have to search the children by hand and then remove and add them. Code that moves styles and other content between a specification and external text needs a simple, reliable way to get and replace the embedded resources.

VisualizationSpecification already offers typed accessors for its children. For example, getStyleSpecifications wraps getChildrenAsArray for StyleSpecification. There is no such accessor for ResourcesSpecification, though. I'll add a getter that returns getChild(ResourcesSpecification.class) and a setter that removes whatever getter returns and then adds the new one. Reusing the generic child helpers keeps the class consistent and avoids a dedicated field that could drift out of sync with the child list. The awkward case is a specification with no resources yet, where the setter passes null to remove. I still need to confirm that remove tolerates null, and also what add does if the caller passes null to clear the resources.

The second edit is forced by a signature change elsewhere. getReferrers probably now returns a List<? extends Specification> instead of List<Specification>, so the local variable in the method that builds the referrer array has to use the wildcard type. The toArray call into a Specification[] still works unchanged. A test should check three things: setting resources on a specification with none, replacing existing resources so that exactly one remains afterwards, and that the referrer lookup still returns the same referrers.